The upgrade cache no longer compiles against the current preferences store, which now exposes its upgrade-cache entry as a Kotlin property rather than through a getter call. The cache must build again and read and write the stored JSON exactly as before, since upgrade checks depend on it.

Today UpgradeCache reads and writes its JSON through MuMuPrefs.getInstance().getUpgradeCache(). MuMuPrefs now appears to be a Kotlin class. It keeps getInstance() on its companion, which Java code reaches as MuMuPrefs.Companion.getInstance(), and it declares its entries as properties such as gameAppId and, probably, upgradeCache. Kotlin callers cannot call a Kotlin property's getter by its get-name, so this file has to use property access. I keep getInstance() because that is the accessor the other callers are moving to. MuMuInitImpl is switching from instance to getInstance(), so going back to instance would run against that. Only the accessor changes. get() still copies fields only when jsonLoads succeeds, and save() still stores an empty string when jsonDumps fails.

Other Kotlin callers of MuMuPrefs entries probably need the same switch to property access, and I still need to look for them. The same goes for MuMuStoreMessageManager, which callers now reach through instance. A test should save an UpgradeCache after setUp, load it into a fresh instance, and check that mUrl round-trips. It should also check that unparseable stored text leaves the existing fields unchanged.